ButtonVariantLambda and the other function-object classes extend a project-local lambda base class, which is the odd one out beside the standard Kotlin lambda type. We want them all on the standard Kotlin base class, so they behave consistently and the local base can be dropped.

ButtonVariantLambda holds the label content for a button. It picks the label by its variant number and keeps one shared instance per variant in static constants such as VARIANT_0 and VARIANT_1. Today it extends lambda.BaseLambda and implements ScopedComposableFunction. The same local base class is used across many related classes: IndexedClickAction, ListItemMapper, NullLambda, SliderWrapperComposable, PlayerAction, ActionTask and others. A few of these import it from a lambdas package rather than lambda, which suggests the local copies have already drifted apart.

I am moving the whole group at once onto kotlin.jvm.internal.Lambda. I am not touching each class's body or its function interface, so the variant logic and the static instances stay as they are. The constructor call to the parent probably still passes the arity, but I need to check that Lambda's constructor takes the same argument as BaseLambda's. Once every subclass is switched, BaseLambda may have no users left, and I should look at whether to remove it. A test should confirm that the VARIANT constants are still Function instances and still render the right label for each variant.